The static helper that collects label texts from a group of actors is copied word for word into both the TicTacToe and Snakes tests. LudoTest scans the finish group's labels by hand, and the new puzzle test needs the same check. Label assertions should come from one shared, consistent helper.

Today TicTacToeTest and SnakesTest each declare their own static labelsOf(Iterable<Actor>). Each version walks the actors, keeps the ones that are a Label, and appends each label's text followed by '|'. LudoTest builds a winner Label in a loop instead and compares it to "JOHN WON". The puzzle test I'm writing wants to assert "Time Taken|00 : 03|" on its solved group. A third copy would be worse, so I'll move labelsOf into GameDriver. The tests already static-import GameDriver for find, tap and the other helpers, so the call sites keep working unchanged.

In this file I'll delete the local labelsOf and the Label import it no longer needs. I'm keeping the '|' separator because it stops one label's text from running into the next and matching by accident. LudoTest can then use the shared helper and check that it contains "JOHN WON|". The existing tests that call labelsOf should behave exactly as before.